Across the presenters, the field that holds the attached screen is called `model`, even though it refers to the view interface (ReloadView, MessageListView, MarketingView, ShareView, EmptyView and so on). Calls like `model.showToast(...)` or `model.onVerifyCodeSent()` read as if a data model were being updated, which contradicts the MVP naming and confuses anyone reading or extending the code. The reference should be named after what it is, the view, in every presenter, with no change in behaviour.

Today RegisterFirstPresenter extends BasePresenter<ReloadView> and sends every UI callback through a field named `model`. That includes the verify-code confirmation after ApiService.sendPhoneVCode, error toasts from the ProgressCallback, and the validation messages for empty or badly formed phone, verify code and password. The object behind it is the ReloadView, so the name is plainly wrong. The same pattern shows up in MessagePresenter, CommissionPresenter, AccountPresenter and RegisterSecondPresenter. RegisterSecondPresenter even casts `model` to RegisterSecondStepFragment to read its arguments, which makes the mismatch obvious.

The field is probably declared on BasePresenter, so the fix is to rename it there to `view` and update every use in each subclass. I could add a `view` alias and leave `model` as it is, but then two names would point at the same object and the confusion would stay. A clean rename is better. Inside this file the change is mechanical: every `model.` becomes `view.` and the toast strings and branch order stay the same. The anonymous callback classes reach the field through the outer presenter, so I still need to check that no callback or its base class declares a member named `view` that would shadow it. I also need to find every presenter and any subclass or test that touches `model`, because they all have to move together or the build breaks.

Since behaviour shouldn't change, a compile of the whole project is the main check. A presenter test with a mocked ReloadView should confirm that an empty phone still produces "手机号码不能为空", and that a successful send still calls onVerifyCodeSent.